When energy runs out during a lesson inside the self-study exercises, the lesson tries to open the app's energy screens. Those screens cannot be injected from the exercises activity, so that flow breaks there. The energy screens should open and work from within self-study exercises, as they do elsewhere in the app.

Right now `SelfStudyExercisesActivity.androidInjector()` returns `supportFragmentInjector` directly. That is a `DispatchingAndroidInjector` built from the activity's own component, so it only knows the exercise screens. When a lesson here opens one of the app's energy screens, the dispatching injector has no factory for it and injection fails. The app-level injector does know those screens, but it is never asked.

I want to try the activity's injector first with `maybeInject`, and only when it returns false fall back to the application's `HasAndroidInjector`. That keeps exercise screens bound to the activity component, which probably carries activity-scoped state. Registering the energy screens in this activity's component would duplicate app bindings the screens may depend on. The fallback casts `application` to `HasAndroidInjector`, which should hold if the app already uses dagger-android, but that needs a check. A test should open an energy screen from a lesson here and confirm it injects. Exercise screens should still get the activity's bindings.